The class in com.ironsource.mediationsdk.services and its static method that map a short key string to an int constant have unreadable names. Many call sites use them, so the code is hard to follow. Callers should refer to them by descriptive names, and behaviour should not change.

Right now each caller imports the class from com.ironsource.mediationsdk.services under an unclear name and calls its static method _ۡ۠ۦۦ_3 with a short key string. The caller then XORs the result with a fixed mask. In this file that mask is 0x0000DCFE, applied to the value for key "\u06e6\u06e4". The comments repeat the unclear method name, so they say little. I'm renaming the class to ConstantProvider and the method to lookup, which says what it does: it takes a key and gives back an int. I'm not wrapping the calls in a new helper or touching the masks, because the goal is readability and nothing else.

The rename reaches every importer. That means this file, the other kotlin.* and com.mbridge / com.ironsource classes, and app.util.ByteStringCodec. Each import and call has to be updated in the same step, or the build breaks. Key strings and masks stay exactly as they are. A test should check that each XOR-returning method gives the same int for the same key before and after the rename.